The plugin class that backs our Cordova bridge has accumulated lint noise that hides real warnings. It casts values to types they already have: the plugin to itself when registering for activity results, and the Cordova activity to Activity before requesting runtime permissions. It also compares against bare numbers: 24 for the Android 7.0 camera file-URI workaround, and 1004 for the image-picker result. I want these cleaned up so the code is readable and lint-clean, with no change in behaviour for the unlock screen, widget chooser, permission prompts, camera capture or album selection.

The plugin extends CordovaPlugin. In the unlock-setting branch and the "selectWidget" action it still writes `(CordovaPlugin) this` when calling `cordova.startActivityForResult` and `cordova.setActivityResultCallback`. These calls sit directly in the plugin's own code, not in an anonymous Runnable. If they were inside a Runnable, `this` would be the Runnable and the cast could not compile. So `this` is already the plugin, and the cast does nothing.

In four places the plugin builds an `RxPermissions` with `(Activity) cordova.getActivity()`: inside the runnables for the phone-state and camera requests, in the generic permissions request, and in the time/location/name camera flow. `getActivity()` on the Cordova interface already returns an Activity, so that cast does nothing either. All of these are redundant casts, and the warnings pile up in a file this long.

Two comparisons use bare numbers. The camera capture path checks `Build.VERSION.SDK_INT >= 24` before switching to a `FileProvider` URI and granting read permission. 24 is API level N, so I'll compare against `Build.VERSION_CODES.N`. The existing comment about fixing the 7.0 problem then matches the code on its face. In `onActivityResult`, the album branch checks `resultCode == 1004` and then looks for `extra_result_items` on the intent. That number is the image picker's "items returned" result code. I'll use `ImagePicker.RESULT_CODE_ITEMS` so the link to the picker is explicit and survives a library change. I still need to confirm that constant really equals 1004 in the picker version we depend on. If it doesn't, this is no longer a pure refactor, and album selection would silently stop being handled.

I'm not adding local helpers or our own constants for these values. The SDK and the picker library already expose named values, and a second copy would just be another place to drift. Likewise I'm only dropping the casts, not restructuring the permission code or pulling `RxPermissions` creation into a shared method. That would widen the change beyond a lint cleanup.

Once the casts are gone, the `Activity` import may become unused. I need to check whether anything else in the class still references `Activity` before removing it. `ImagePicker` must already be imported, or must be importable from the picker package. `Build` is already used, so `VERSION_CODES` needs nothing extra. No other files should need to change.

Behaviour should be identical, so verification is mostly about compilation and regressions. The module must build with no new warnings, and the redundant-cast inspections on these lines should be gone. On a device at API 24 or above, camera capture should still produce a content URI through the fileprovider. Below 24 it should still use the file URI. Picking images from the album should still reach the REQUEST_CODE_ALBUM branch and deliver the selected items. The unlock screen and widget chooser should still call back into the plugin's `onActivityResult`.